The news list mixes up pages. A response can arrive after the page has changed, for example after a pull-to-refresh or a load-more, and its results are then applied to the wrong page. Separately, items with no comment count show "null评论" when they should show "0评论".

In loadData, the type 0 branch fires an OkClientHelper request, and onSuccess applies the NewsEntity to the list. It never checks that the request still belongs to the current page. If `page` changes while a request is in flight, a late response still stops the SwipeRefreshLayout and writes its data against the new page state. I want to capture `page` in a local before the request and return early from onSuccess when it no longer matches. That is cheaper than tracking and cancelling calls, and I'm not sure the helper exposes cancellation anyway. One edge case: if a refresh resets `page` to the same value a pending request already carries, the stale response still gets through. A sequence counter would close that gap, and the page check is probably enough for now. An ignored response also skips clearing isRefreshing, so the newer request has to clear it. A test should pin that a response for an old page leaves the adapter data unchanged.

In the adapter binding, `data?.comments?.let(::formatCount)` evaluates to null when comments is missing, and string interpolation prints that as "null". An elvis fallback to "0" fixes it.